In the paged item lookup of ViewPagerGallery, a local variable carries the `m` prefix that the class otherwise reserves for fields, such as mPerPageItems and mPagedData. Readers may mistake it for shared state. Please give it a plain local name so the code reads clearly, with no change in behaviour.

The method that builds one page's items computes how many entries to skip, `page * mPerPageItems`, or 0 on the first page. It stores that value in a local named mPagedSkipCount. The `m` prefix is used by the class's fields, like mPerPageItems and mPagedData, so this local looks like a member holding state across calls, though it is only used within the method. That makes the loop bounds harder to read. It could also mislead someone into thinking a field is being set or read.

I'll rename it to skipCount. It appears in the log message and in both bounds of the loop that copies from mPagedData, so all of these need updating together. The computation, loop range and log text stay the same, so the output is unchanged. The page clamping above it is untouched. There is no new behaviour to test. Existing paging checks should still pass, and the class still needs to compile with no field named mPagedSkipCount being referenced elsewhere.